Calling a web service endpoint that has no authentication configured fails: merging headers and query parameters crashes with a null pointer when no authentication data is supplied. Unauthenticated endpoints should work, with only the endpoint's own headers and parameters applied.

In WebServiceProcessor.mergeHeadersAndParms I dereference authData straight away, calling getUrlParms() and getHeaders() on it right after creating allHeaders. When an endpoint has no authentication method, the caller probably passes a null AuthenticationData, so the method throws before it ever looks at endpoint.getHeaders() or the contentType parameter. I want those two locals to become null when authData is null, the same value they would hold if authData returned nothing.

I'd rather guard at the point of dereference than make every caller build an empty AuthenticationData, because the fix then stays in one place. The catch is that urlParms and securityHeaders can now be null. I still need to look at the rest of the method to confirm that each later use of them is null-checked before iterating or adding. If one isn't, it needs the same guard. A test should call mergeHeadersAndParms with a null authData and check that it returns the endpoint headers without throwing. A second test should check that a non-null authData still contributes its headers and URL parameters.